FkPlayerApp fails to compile because it imports its Logger from a package the project no longer uses, while the rest of the code has moved to one shared logger. Separately, when the font query fails, getFontList hands back null, so every caller has to guard against it. Fix both: the class should build, and loading fonts should always return a usable list.

FkPlayerApp imports log.Logger. The other control and view classes are switching their log., net., logging. and common. Logger imports to app.net.Logger, so this file has to use the same one or it will stop compiling. That is a one-line import change. I should confirm app.net.Logger offers the same calls that getFontList uses to log its error.

Today getFontList returns _FontModelList directly. If the DAO query throws, the error is logged, the DatabaseManager is still closed in the finally block, and the method returns null, which is what the Javadoc promises. I could null-check at each caller instead, but returning an empty ArrayList<FontModel> in place of null is simpler and covers every caller at once. I'll update the Javadoc to match and check that java.util.ArrayList is imported. A test should check two things: a throwing query yields an empty, non-null list with the database closed, and a successful query returns its list unchanged.